A user task in the BPMN model cannot hold its own task listeners or a list of the users taking part in it. The parsed model needs to keep both, so the engine can notify listeners on task events and know who participates.

UserTask today has its entity number, its extension attribute groups and the class names of its withdraw listeners, and nothing more for listeners or people. There is no place to keep the ActivitiListener entries a task declares, and no place for the ids of the users who take part. Process is gaining execution listeners and plug-in class names in the same way, so the task should match that pattern.

I'll add a taskListeners list of ActivitiListener and a participants list of Long ids, each with a getter. Callers add to the list they get back; I add no setters. I initialise both to empty ArrayLists, unlike withdrawListeners, which can still be null, so that parsers and the engine can add or iterate without null checks. The parser and the code that fires listeners or fills participants probably need updating too. A test should check that a new UserTask returns empty, mutable lists, and that a parsed model fills them.